The signed-in user's email, display name and photo URL live in shared app state under the names selectedQuality, selectedServer and selectedLanguage. Anyone reading code that sends an account email to the server is misled by these names. The fields should be named for what they actually hold.

GoogleSignInActivity.updateUi stores the Firebase account's email in AppState.selectedQuality, the display name in selectedServer and the photo URL in selectedLanguage. Every consumer then reads the email under the name selectedQuality. In this fragment that happens twice: once for the "EMAIL" key of the ACTIVATE_MEMBERSHIP request, and once as the first argument to grantCoins. A reader would easily take these for video-quality settings. I'll rename the three statics to userEmail, userName and userPhotoUrl. Adding new fields alongside the old ones would leave two sources of truth.

This is a pure rename, so the JSON keys, the values sent and the call order all stay the same. Every reader has to move together, or the build breaks. That covers SettingsActivity, HomeActivity's topic subscriptions, ProgressReporter, EpisodePlayerActivity and others, and I still need to search for any remaining references. A compile is the main check. A test could confirm that the request built here still carries the signed-in email under "EMAIL".